The Luna ad-tech factory still refers to the session state type by its temporary name, SessionState2. The Luna integration is settling on the plain SessionState name. The factory should use that name so the app builds against the updated integration library and the naming stays consistent.

LunaAdTechFactory.createAdTech builds a LunaIntegration from the Luna config supplied by AdTechProvider. It also passes an initial MutableStateFlow seeded with SessionState2.InactiveSession. The "2" suffix is probably left over from an earlier side-by-side version of the type. Now that the integration package exposes SessionState, this file must import and use that name, or it stops compiling once the old type goes away.

The fix is only a rename: switch the import and the InactiveSession reference to SessionState. I am not adding a type alias for the old name, because that would keep the unclear name around. The initial state stays the inactive session, so runtime behaviour does not change. Other call sites that still use SessionState2 need a search and the same update. A test only needs to confirm that the factory builds an integration whose session flow starts as SessionState.InactiveSession.